On phones set to a locale that writes decimals with a comma, such as German, the outlet details screen does not show the meter readings correctly. The voltage should read like "220.0" whatever the phone's language or regional settings are.

Both roundTwoDouble and roundTwoFloat in NumberUtil create a DecimalFormat("0.00") with the default locale. They format the number to a string and then parse it back with Double.valueOf or Float.valueOf. Under Locale.GERMANY the formatter writes a comma, giving something like "220,00". The valueOf parsers accept only a dot, so the call probably throws NumberFormatException and the reading never reaches the view. I pin the formatter to DecimalFormatSymbols(Locale.US) so the round-trip always produces a dot. This also leaves the default half-even rounding unchanged, as the existing comment describes.

I could instead round with BigDecimal, since it is already imported. That would change the rounding mode, though, and the comment promises half-even. Fixing the symbols is the smallest change. I still need to search for other DecimalFormat or String.format uses that feed a parser.

A test should set the default locale to GERMANY, add an outlet, and wait until text_v shows "220.0". It must restore the original locale afterwards.